The data binding classes, DeviceNameBinding among them, call the base binding class through short, unclear names like j, l and a glide helper d.r, and the constructor arguments are in an odd order. The hooks they override are just as unreadable. They should use the standard ViewDataBinding API and TextViewBindingAdapter for setting text, so the bindings are readable and behave like normal data binding.

Right now DeviceNameBinding builds its bindings array with ViewDataBinding.j(root, 2, null, null) and calls super(root, 1, null). It overrides l(localFieldId, fieldId, object) to send local field 0 to onChangeDevice. It sets the name text through com.bumptech.glide.d.r, and only when the dirty flags hit 0xc. That glide helper is unclear and has nothing to do with binding. Sibling bindings like SearchItemBinding, RegionBinding and FileTabBinding have the same problem, and they also name their base class x_2. I'll move everything to the standard names in one pass: mapBindings(null, root, 2, null, null), super(null, root, 1), onFieldChange(localFieldId, object, fieldId) and TextViewBindingAdapter.setText.

Order matters here. The standard calls take the binding component first, and the object comes before the fieldId in onFieldChange, so I have to reorder the arguments, not just rename. Otherwise the overrides won't match. The 0xc mask and the onChangeDevice routing stay as they are. A test should check three things: the name view shows the name after a full rebind, a device change (bit 0x1) still leaves nameView alone, and onFieldChange for local id 0 still reaches onChangeDevice.